Several places open the shared "settings" preferences file with a bare numeric 0 as the access mode. Readers have to know that 0 means private, and some spots need a comment to say so. Every call should state its mode by name, so intent is obvious and consistent throughout the code.

Right now HttpGetPajzDetail and its siblings call getSharedPreferences("settings", 0) and then read user.default.yhid with an empty default. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: the same file, the same mode, the same keys and defaults. This is about readability only. It also makes the explanatory "Mode 0 is MODE_PRIVATE" comments unnecessary in OnSaveClick, SqsdMainActivity and the search activity.

In this class and the other HTTP helpers, the constructor parameter is an Activity, so I need to import android.content.Context in order to reference Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE is enough, and no import is needed there. Because the behaviour doesn't change, there is nothing new for a test to pin down. The best check is that the code still compiles and that the stored yhid is still read as before. Other call sites that still pass 0 probably deserve a look too.